Item binding classes call the same image-loading and text-setting helpers under several different class names, such as ImageViewAdapter, ImageLoader2, BindingAdapters, TextViewAdapter and other unclear names. This makes the bindings hard to read and maintain. Every binding should call one image adapter and one text adapter, with no change to what appears on screen.

In ItemBuyInfoBinding the rebind block loads the logo through ImageViewAdapter.setImageUri. It then sets the hint, the label and the name, plus the name's end drawable, through TextViewAdapter. Other item bindings reach the same operations through ImageLoader2, BindingAdapters, p3 or b. The cause is inconsistent naming, not wrong behaviour. I point the image call here at ImageAdapter.setImageUri and the text calls at TextBindingAdapter.setText and setDrawableEnd. Every argument stays as it is: the logo string, null, 0.0F, the placeholder drawable looked up from the image view's own context, and false. Only the receiving class changes, which keeps the risk low.

Any call that still uses an old helper name breaks the build, so I still need to check the remaining bindings. These include the ones using b.getDrawable or DrawableResources. The ProductItemBinding setRichText call probably also moves to ImageAdapter. A test should check that the image load still runs when the logo is empty and the view is gone. It should also check that countText gets the hint while countView gets the name, with its drawable, colour and visibility unchanged.